ChooserTest borrows its screen-driving helpers by statically importing them from ApprovalTest. Those include opening a to-do item, clicking, finding and tapping list rows. One test class now depends on another's internals. These shared helpers belong in the common test base, so every test can use them without that coupling.

Today ApprovalTest holds package-visible static helpers: task, open, row, tap, click and text. open takes the AppContext, looks up the to-do item by catalog and workflow id through getTaskDocList, and launches it through UIHelper.showQuestionDetail. ChooserTest imports four of them statically, and other tests such as AboutFeedbackTest repeat things like the Home start, the more pop-up and casting to TextView by hand. I am moving these helpers into AppTestBase, the common parent, which already has app, start and follow. Opening a task becomes an openTask(catalog, workflowId) that uses the inherited app instead of taking it as a parameter. A second test importing from a sibling test class would not scale.

In ChooserTest the static imports go away. click now comes from the base, probably still as a static there. The call becomes openTask("11", "3004"). The test itself keeps the same steps: it opens item 3004, chooses transfer, selects spinner position 2 and asks for a user. ApprovalTest keeps pick, made private since nothing else uses it. It drops its now-unused imports and calls openTask too. I still need to check that any helper keeping its name (click, row, tap, text) behaves exactly as before. That includes text returning null for hidden views and row idling the main looper before it searches. No new test is needed; the existing ones must still pass.